The Nomad connect item in the menu bar is still tied to the old layout, in which a "conf/client" and a "conf/server" folder sit in the working directory. Since the client's configuration moved to its own home, the item stays disabled even when that configuration is in place. It should be available whenever the client's configuration directory exists, wherever the client's home is.

In its constructor, VTIUMenuBar sets hasNomadServer only when both new File("conf/client") and new File("conf/server") exist, relative to the working directory. Both setEnabledConnectMenu and setSelectedConnectMenu combine this flag with the caller's boolean, so while the flag is false the item is disabled and unchecked whatever is passed. The client's configuration is now located through ConfigManager.CLIENT_CONF_DIRECTORY, which other code also uses (the main window's menu file is read from it), so the old hardcoded pair no longer matches where things live. I'll import fr.telnezo.ics.util.ConfigManager and test only that directory. I am dropping the server check rather than moving it, because the connection goes to a server endpoint and not to local server files. Whether a local server configuration directory still exists needs a look, and I would not make the menu depend on it.

The comments in both setters still say "both Nomad config files", and the one in the constructor says "both config files", so they have to be reworded to match. The flag is still computed once, at construction, and CLIENT_CONF_DIRECTORY is a constant I read directly. A test should check that when the client's configuration directory exists, setEnabledConnectMenu(true) enables the item, and that without it both setters leave the item disabled and unchecked.